The generated XML-binding interfaces look up their schema types by handle strings that no longer match the current compiled type system. Because each type is resolved when its interface initialises, the first use fails. CompleteNotificationDocumentInfoDocument and the other bindings need to resolve their types correctly again.

CompleteNotificationDocumentInfoDocument resolves two types through TypeSystemHolder.typeSystem.resolveHandle. The document type uses "completenotificationdocumentinfoa223doctype" and the nested element type uses "completenotificationdocumentinfo96faelemtype". Each runs once when its own interface initialises, as the outer comment says of the document type. If a handle is absent from the type system now in use, the resolved type is unusable and every Factory call fails. The cause is probably that the schema was recompiled and the hash suffixes in the handle names changed.

The fix is to point both handles at the names the current type system exposes. For this file those are the 9793 doctype and the df5c elemtype. I am not changing any accessors, because only the resolved identity is wrong. The same staleness affects the sibling bindings: SimpleSignatureStatus, Elements, FolderNumberList, PersonType, both Header and both Body interfaces, Policy, Subject, Issuer, NameDocument and others. They all need updating in step, and I still need to check the remaining generated interfaces. A test should load each interface and assert that its type resolves to a non-null type with the expected name. It should also parse a sample document through the Factory.